When sending a chat image fails, the error path in ChatScreen schedules a delayed UI restore through a separate helper. It is meant to do the same job as the existing views-restore helper. The chat screen should recover its views after the failure toast through the one shared mechanism, so there is only one place to maintain.

In the catch block of the image-send flow, ChatScreen prints the stack trace, dismisses the blocking HUD through Manager.dismissBlockingHud, and shows an Arabic error toast via CustomToast.errorWithIcon. It then posts a ChatVisibilityRunnable on a new Handler with a 2000 ms delay. ChatViewsRunnable is already imported and probably handles the same view restoration elsewhere. Having a second runnable for this one path means two implementations that can drift apart. I'll post ChatViewsRunnable(this) with the same delay and drop the import of ChatVisibilityRunnable.

I still need to confirm that ChatViewsRunnable's constructor accepts the activity. I also need to confirm that what it restores matches what ChatVisibilityRunnable restored, such as send button and input visibility. If nothing else uses ChatVisibilityRunnable, that class can go. A test should fail the upload and check that the views are back to their normal state after the delay.